The build-management creator page never hears back from its presenter. Callbacks such as showBuildManagentEditorUI do not reach this page, so the editor UI never appears when the presenter asks for it. The creator page should get these callbacks the way the detail page does.

In onCreate-style setup, the fragment reads "ARG_BuildManagentId" from its arguments and builds a BuildManagentCreatorPresenter with that id. It then calls uiAction() to bind views before the presenter is asked to update. The existing comment admits that the presenter is never attached to this view, unlike the detail page. Any view callback the presenter makes therefore has no view to call, and the page stays unchanged. The fix is to attach this fragment to the presenter right after creating it, which matches the detail page. I keep the attach before uiAction() and before the presenter update, not after. That way the presenter has a view from the start, and the ordering note about views being bound before any callback still holds.

I still need to check where the fragment detaches, probably in its destroy path, so the presenter does not hold a dead fragment. A test should create the fragment through Builder.create() with an id. It should then trigger a presenter update and check that showBuildManagentEditorUI reaches the fragment.